On the ECG report detail screen, the views that share the report and page through or reset the chart are referred to by generic names like "helpView" and "indexView0/1/2". These names hide what each control does, which makes the screen hard to follow and maintain. The controls should be named after their purpose, with the same behaviour as today.

When the report details arrive, the callback wires a `ReportOnClickListener(act, 1)` onto `binding.helpView`. It also attaches `IndexOnClickListener(binding, 0/1/2)` to `indexView0`, `indexView1` and `indexView2`. From the listener arguments these views probably act as share, previous page, next page and reset. The names say nothing about that, so I'm renaming the view IDs in the layout to `shareButton`, `prevPageButton`, `nextPageButton` and `resetButton`. Then I'm updating the references here to match the generated binding fields.

The listener objects and their index arguments stay exactly as they are. Index 0 stays on the previous-page control, 1 on next and 2 on reset, so navigation behaves the same. The layout XML has to change along with this code. Any other code that reads `helpView` or the `indexView*` fields, such as `IndexOnClickListener` if it touches those views through `binding`, still needs a look. Otherwise the build breaks. A quick check is that tapping each renamed control still pages, resets or opens the report exactly as before.